The cache code scatters magic numbers: the idle thresholds for client sessions (300 and 1800 seconds) and the loader thread pool size of 5. They are hard to find, tune or keep consistent with related session and connection settings. These values should be named and defined in one place, with behaviour unchanged.

SquidCache ages client sessions in its sweep loop. A session is removed when its age passes getFreshnessLifetime(). Past 1800 it is marked WARNING_MED "Long Idle", and past 300 it is marked WARNING_LOW "Idle". The loader executor is built with a literal core and maximum of 5. These literals duplicate knowledge that belongs to the session model. BasicClientSessionEntry's freshness lifetime is also a bare 12 hours. I am giving the idle thresholds names on the ClientSessionEntry interface (SECONDS_IDLE_SHORT, SECONDS_IDLE_LONG) beside SECONDS_IDLE_MAX, so all three session-age limits sit together, and I am naming the pool size MAX_LOADER_THREADS. I could have left the numbers as private fields here, but the session thresholds are properties of the session concept, not of the cache sweep.

The constants must keep the values 300, 1800 and 5 so the strict greater-than comparisons and their order stay the same. The related SquidCacheEntry timeouts and buffer size are being named in the same pass. A test should check that a session at each age boundary still gets the same status, and that the pool still runs five threads.